The seven-day analysis callback, like its sibling helpers, is written against opaque short-named types (j_2, l_2, n_2, c_2) and a method called l. This makes it hard to tell that it is a one-argument function returning Unit, or what its log call does. Readers should see the real Kotlin runtime types and method names, with behaviour left exactly as it is.

Today AnalyzeSevenDaysCallback extends j_2 and implements l_2, holds an l_2<Map<Integer, Long>, n_2> callback plus an events map, and in its single-argument method l it forwards events to the callback. It then logs "analyzeEventsFor7Days: " joined with the map under the tag "lTag" through c_2.p, and returns n_2.a. The shapes correspond to Kotlin's Lambda, Function1, Intrinsics.stringPlus and Unit.INSTANCE. The constructor's super(1) arity matches Function1. So I'll swap the imports to the kotlin.* equivalents, rename l to invoke in both the override and the callback call, and keep the double cast in the constructor with the new generic types. I'm renaming rather than wrapping these in local aliases because the sibling classes are moving to the same runtime names, and a shared vocabulary is the point.

The risk is anything that still calls l() on this object, or passes an l_2 where Function1 is now expected. Callers of this constructor probably need the same conversion, so I'll check them. The argument to invoke is ignored, which is unchanged. A test should construct the callback with a recording Function1 and a sample map, call invoke, and assert the map was passed through and Unit.INSTANCE returned.